The audio mute indicator and the image strip in the video editor's helper class depend on bare numbers scattered through the code: the indicator's default 44 dp height and 4 dp bottom margin, the 0/1 flags in the array that tells callers whether the indicator shows and whether its size changes, and the offsets for the first and last real clip in the image list. These values repeat in several places and are hard to read or keep consistent. Each should get a single meaningful name, and on-screen behaviour must stay exactly the same.

The indicator code repeats the same literals in several places. `mAudioMuteIndicatorHeight` and `mAudioMuteIndicatorBottomMargin` start as `dip2px(44.0f)` and `dip2px(4.0F)`. The refresh path compares the current height against `dip2px(44f)` and resets both fields to 44 and 4. `checkAudioMuteIndicatorVisibility` computes a shrunken bottom margin as `dip2px(4f) + (dip2px(44f) - arr[2]) / 2` in two branches, one for the left edge and one for the right. If someone changes the default height in one spot and misses another, the indicator snaps to the wrong size or drifts off centre, and nothing catches it.

The returned `int[4]` is also a private protocol made of bare 0s and 1s. Index 0 says whether the indicator shows (0 hidden, 1 shown). Index 1 says whether the size stays at the default or changes near an audio edge (0 default, 1 change). Indexes 2 and 3 carry the new height and margin. The caller checks `arr[0] == 1` and `arr[1] == 0`, and nothing ties those values to what they mean except a comment.

I'll give each meaning its own name. There will be a show and a hide value for index 0, a default and a change value for index 1, and a default height and a default bottom margin for the dp values. I'm keeping the array rather than swapping it for a small result class. A class would be tidier, but it widens the change beyond naming, and here I only want to make the existing protocol readable without changing its shape.

The height and margin constants have to stay float-typed dp values, because they go straight into `DensityUtil.dip2px`, which the code already calls with float literals. Each call still converts to pixels, so the comparison `mAudioMuteIndicatorHeight != dip2px(...)` compares the same pixel value as before. The centring comment still refers to "the full 44 dp line". It stays accurate as long as the default height remains 44, but it will need updating if that value ever moves. I need to declare the new constants somewhere in the class and check that their names don't collide with existing fields.

The image list offsets get the same treatment. `getImagesRecyclerRealLastItemPos` returns `mImageEntities.size() - 2`, and `getImagesRecyclerRealFirstItemPos` returns `2`. The numbers match, but they mean different things: one is how far the last real clip sits from the end, the other is where the first real clip starts. So they should get two separate names rather than share one. The comment on the last-position helper should name the offset instead of the digit, and keep its warning that with fewer than two entries the result is negative. I'm keeping that behaviour, since callers probably guard against it already; that still needs a look, but it is outside this change.

Since nothing should behave differently, a test should pin the current outputs. With an audio model near a clip edge, `checkAudioMuteIndicatorVisibility` should return show/change, the height from `getAudioLineHeightByOffset`, and a margin equal to the 4 dp default plus half the gap to the 44 dp default. Away from an edge it should return show/default, and with no audio models it should return hide/default. The first real position should be 2, and the last should be size minus 2, including a negative result for a list with fewer than two entries.